Workouts with the status "missed" are labelled with the text of the missed-workout confirmation prompt instead of a proper status label. That reads wrong wherever status labels appear. A missed workout should get a sensible status label like every other status.

Right now `workoutStatusLabel` maps "missed" to `Res.string.wdetail_missed_confirm`. Judging by its `wdetail_` prefix and "confirm" suffix, that resource was written for the workout-detail confirmation, not as a short status name. So any list or badge that shows a missed workout's status displays confirmation wording. The other branches all use `workout_status_*` strings. The "missed" branch reused an unrelated string, probably because no matching status string existed.

I'm removing the "missed" branch so it no longer borrows the confirm text. I'm also dropping the `wdetail_missed_confirm` import from this file, since nothing here uses it afterwards. The confirm string itself stays, because the confirmation flow probably still needs it. I still need to look at the `when`'s fallback branch to confirm what "missed" resolves to now, and whether it produces an acceptable label. A test should pin down that `workoutStatusLabel("missed")` no longer returns the confirmation text, and that the other statuses keep their labels.